The hand-written Wire message classes, such as ClickRequest, don't match each other. Some properties use snake_case names like direct_click_url, while others use camelCase. From Java, callers have to go through getters in some classes and can read fields directly in others. The message classes should expose every property as a plain public field with idiomatic camelCase names, so that Kotlin and Java callers see one consistent surface. The printed toString output must stay the same.

Right now ClickRequest declares url, tracking, direct_click_url and autoclick as ordinary Kotlin vals. Java therefore sees them through getters, and one of them carries a snake_case name that doesn't fit Kotlin style. Sibling classes have the same problem, and some, like PrivonorExt, already use @JvmField. I want all of them aligned: add @JvmField to each constructor property and rename direct_click_url to directClickUrl. I'll do the same in ViewRequest, TcfConfig, BidRequest, InstallPrompt, GetAdmRequest and PrivonorExt.

The rename reaches into equals and hashCode, and both have to switch to directClickUrl. The hash order (unknownFields, url, tracking, directClickUrl, autoclick) stays as it is, so hash values don't change. In toString I keep the literal label "direct_click_url=" and change only the interpolated property, because the label reflects the proto field name and log output shouldn't shift. The ADAPTER and any call sites that still refer to direct_click_url or call getters from Java will probably break and need updating; I'll search the project for them. A test should construct ClickRequest with and without directClickUrl. It should check equality and hash stability, confirm that toString still prints "direct_click_url=true" when the flag is set and omits it when null, and confirm that an encode/decode round trip preserves the flag.